When an interstitial ad is due but fails to show, tapping a chapter in the chapter list does nothing: the ad reference is cleared, but the chapter the user picked never opens. The user's action should go ahead just as it does when an ad is dismissed, so that an ad failure never leaves the app stuck.

Today AdFullScreenCallback.onAdFailedToShowFullScreenContent only nulls interstitialAd on the owning activity. Its own comment says that runPendingAction is called only after a dismissal. So if show() fails on the chapter list, the pending chapter is dropped and the tap is lost. The other activities behind types 0 and default have the same gap. I want the failure path to match the dismissal path. For type 1 that means calling openSelectedChapter on CapitulosCoranActivity. For AjizaActivity and CoranActivity it means calling runPendingAction. I am not adding a separate retry or error path, because the user only wants to get where they were going.

The test in ListsTest extends the existing interstitial scenario. It removes PREF_LAST_INTERSTITIAL so that an ad is due again. It feeds AdLoadCallback a fake InterstitialAd whose show() immediately invokes onAdFailedToShowFullScreenContent with an AdError. Then it taps a row and checks that VersiculosCapituloActivity starts with chapter 2. That pins down that a failed show still opens the chapter. This needs imports for AdError and PreferenceUtils.